RegistrationIntentService has a few leftover patterns that make it harder to read and trip static-analysis and lint warnings. A local is upper-cased like a constant and then copied into a second variable. Response strings are declared on one line and then set to `new String()` on the next. A preference name is stored in a temporary only to be returned. Tidy these up with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the registration request builds `REGISTER_URL` from `buildUrlForNotification(appMode)`, replacing `{mobileApplication}` with `appType`. It then copies that into `url` and appends `"/" + deviceUUID` when the method is PATCH. The upper-case name suggests a constant, but it is just a local that is never used again. I'll build `url` directly and fix the PATCH comment so it no longer names the old variable. The two success branches that read the response body each declare `output` and then assign `new String()`. Collapsing that to `String output = ""` gives the same empty starting value before lines are appended. The shared-preference name builder can return its concatenation directly instead of going through `sharedPreferenceName`.

I'm not touching the string concatenation inside the read loops. A StringBuilder would be tidier, but this task is only about removing noise, not changing how the loops work. The edge case I care about is a missing EnvironmentPush entry. Per the existing comment, that leads to an empty URL, `new URL` throws MalformedURLException, and the method returns false. The rename doesn't affect that path. Sibling classes such as NetUtils and AbstractWebView get the same kind of varargs and local-variable cleanup. A test should pin down the URL for POST versus PATCH, with PATCH ending in `/` plus the UUID, and the upper-cased preference name for a given app type and mode.